In the add-goods list, checkbox state bleeds between rows when the list scrolls. Ticking or unticking one item can flip the checked state of a different item that used the same recycled row. Each item's checked state should follow only its own checkbox, however the list scrolls.

In convert, the adapter takes the CheckBox from the holder, calls setChecked with item.isChecked(), sets the text, and only then attaches a new OnCheckedChangeListener for the current item. When a holder is recycled, its CheckBox still carries the listener from the item it showed before. setChecked fires that old listener, so the new row's state gets written into the previous CheckBean. The existing comment claims the old listener has to stay attached during setChecked. That is the bug itself, not a safeguard, so the comment is wrong.

The fix is to call setOnCheckedChangeListener(null) before setChecked and keep attaching the new listener after it. I am not moving the listener above setChecked, because then setChecked would fire this row's own listener for no user action, which is pointless. I also update the comment to describe the new order. A test should bind a holder to one item, rebind it to another item with a different checked value, and check that the first item's state is unchanged.